When a crop finishes, the callback opens a stream on the cropped image file to decode it, but that stream is never closed. Each crop therefore leaks a file handle, and the cropped file stays held open. The stream should be released once the bitmap is decoded, and this must hold whether or not the line-image conversion succeeds.

Once the cropped image path `src` is non-empty, the callback opens a `FileInputStream` on it. It decodes the stream with `BitmapFactory.decodeStream`, either directly when `CameraEditActivity.frontCamera` is set, or before passing the result to `FCOpenCVBitmapUtil.convertBitmapToLineImage`. If that conversion returns null, it falls back to the plain bitmap and sets the static flag. Nothing ever closes the stream, so every crop leaves a descriptor open until the stream is garbage-collected.

I'll wrap the stream in try-with-resources around just the decode-and-convert block, rather than add a close call at the end. A trailing close would be skipped if the decode or the conversion threw, and try-with-resources closes the stream on both the normal and the exceptional path. `cameraBitmap` stays declared outside the block so the code after it can still use it. The branching, the null fallback and the `frontCamera` side effect stay as they are; only the enclosing scope changes.

`close()` can throw `IOException`. I still need to check that the surrounding try already catches it, as it presumably does for `FileNotFoundException`.